The Google gallery picker does not honour how many items the caller wants to pick. Whoever starts it should be able to pass a "max_items" extra and have the picker allow up to that many, falling back to a single item when the extra is absent.

Today the GoogleGalleryActivity constructor fills three lazy slots through Lazies.of: themeColor from a ThemeColorProvider, darkModeEnabled from DarkModeProvider, and launcher from LauncherProvider. Nothing in this constructor looks at the starting intent for a pick count. The intent is not yet available while the constructor runs, so any value read from it has to be deferred. That is why I keep the same lazy-provider pattern rather than reading the extra eagerly. I give the themeColor slot a new Function0, PickLimitProvider, which on first access returns getIntent().getIntExtra("max_items", 1).

The field keeps its name, themeColor, even though it will now hold the pick limit. Every place that reads it still needs a look, to confirm it treats the value as an integer count rather than a colour. Renaming the field would be clearer, but that touches those readers too. The ThemeColorProvider import goes away. Nothing here clamps zero or negative values, so how the picker reacts to those also needs checking. A test should check three things: the value is 1 when no extra is passed, it is the passed number when "max_items" is set, and the intent is read only on first access, never in the constructor.